The donate dialog's button handlers refer to dialog buttons by bare numbers such as -3 and -2, and they spell out android.view.View in full in some places and use plain View in others. The dialog code should be readable and consistent across all the app's dialogs, and its behaviour should not change.

In DonateDialog the view is inflated through android.view.View.inflate. The click listeners are attached through dialog.getButton(-3) and getButton(-2), and their onClick methods take android.view.View even though the listener type is written as View.OnClickListener. View must already be imported for that to compile, so the fully qualified names add nothing. The numbers -3 and -2 are the framework's neutral and negative button identifiers. Writing them as AlertDialog.BUTTON_NEUTRAL and AlertDialog.BUTTON_NEGATIVE says which button is meant and has the same values. The negative button is the one labelled "支付宝支付", and the neutral button is the one that just dismisses.

I am keeping this purely cosmetic. The empty-input check, the toast, and passing the text through untrimmed all stay exactly as they are. WeChatDonateDialog, PlaceholderDialog and CityDialog have the same pattern and need the same treatment. In PlaceholderDialog I also rename the misleading local variable city to text. Nothing should behave differently, so a check only needs to confirm that each handler still lands on the same button as before.